The directory chooser used when picking a cloud-drive folder still depends on the older helper set: BaseFragment3, AppSession, ToastUtil2 and ErrorHandler2. Sibling fragments in the same module are moving to BaseFragment2, UserSession, ToastUtil and ErrorHandler. Leaving this fragment on the old set keeps two parallel session and error-display paths alive, and the old ones cannot be retired while anything still uses them. Move the chooser onto the same base fragment, session, toast and error helpers as its neighbours. Its visible behaviour must stay the same: same requests, same messages, same folder result.

Right now DirectoryChooseFragment extends BaseFragment3. It reads the login token from AppSession.getInstance().getToken() in several places. loadCurrentDirectory calls loadSubDirectories with it. The paging path calls loadDirectories with the top of pathStack as the directory id. The create-folder dialog's confirm button calls createDirectory with the parent id taken from pathStack. Server failures are shown through ErrorHandler2.showException. Each request callback turns a non-success code into a ServerFailedException("201", …) and each onError into ServerFailedException("202", …), then catches it right away to display it. The empty-selection guard before opening the create-folder dialog uses ToastUtil2 to show "请选择一个文件夹".

What's needed is a consolidation. The other fragments changing alongside this one, such as DirectoryBrowserFragment, SkyShareTabFragment and AllLessonFragment, are switching to BaseFragment2, UserSession, ToastUtil and ErrorHandler. This fragment should match them so the older classes stop being referenced here. So I change the superclass to BaseFragment2 and replace every AppSession token lookup with UserSession.getInstance().getToken(). ToastUtil2 becomes ToastUtil, and each ErrorHandler2.showException becomes ErrorHandler.showException with the same arguments. The inline comment that names ErrorHandler2 as the route for the failure message needs to name ErrorHandler instead, or it will point readers at the wrong class.

I considered keeping BaseFragment3 and only swapping the helper calls, or adding a thin adapter that forwards AppSession to UserSession. Both leave two code paths in place, which is exactly what the neighbouring fragments are removing. A direct swap also keeps this file's imports in line with the rest of the module. I'm leaving the throw-and-catch pattern alone. It is odd, but the sibling fragments keep it too, and changing how errors get routed is outside this move.

The main risk is whether BaseFragment2 offers everything this fragment gets from BaseFragment3. I still need to check the lifecycle hooks, any overridden methods, and whatever getContext()/getActivity() handling the fragment relies on. If BaseFragment3 supplies a method the fragment calls or overrides, the build will catch a missing one. A behavioural difference, such as when onViewCreated-style setup runs, would not show up at compile time. I also need to confirm that UserSession.getToken() returns the same token AppSession did for the logged-in user. If it doesn't, every directory request here would go out unauthenticated. I also want ErrorHandler.showException to accept a Context and an Exception the way ErrorHandler2 did.

Beyond the code calls, the import lines for these four classes need updating. The hunks don't touch them, so I need to check whether they change here or already resolve. The other fragments in this module are moving the same way at the same time, so the old helpers can be dropped once nothing references them. That check covers the files not shown as well.

For testing, I'd confirm that opening the chooser with nothing selected lists the root directories using the current user's token. Paging after going into a folder should request that folder's id. Pressing create-folder with an empty pathStack should still show the "请选择一个文件夹" toast and not open the dialog. Creating a folder should send the stack top as the parent id. A forced server error should still surface the message through the new error handler for both the 201 and 202 paths. A compile plus a quick run through the folder-selection flow should show nothing visible has changed.